The dialogs in the catalog and orders screens hand `PhotoAction` bare numbers: 9, 10, 11, 16 and 17 in the catalog, 18, 19 and 20 in orders. Nobody reading a dialog can tell what choosing "Да" or "Нет" will do without looking up the other side. A wrong number fails silently. Every button should name its action by meaning, such as creating a product, editing a variant, creating an order, or confirming or backing out of a cancel. Behaviour must not change.

Right now the dialog buttons in `CatalogActivity` build a `PhotoAction` with a raw integer, except the create-product "Нет", which uses `Util.empty()`. The "create product without category" confirmation uses 11. The variant dialog uses 9 for "Редактировать" and 10 for "Создать заказ". The form-cancel confirmation uses 16 for "Да" and 17 for "Нет". `OrdersActivity` does the same with 18 for the deleted-order notice and 19 and 20 for the order-cancel confirmation. These codes mean something only to whatever switches on them inside `PhotoAction`, and that mapping probably needs a look. At the call site, 16 versus 17 says nothing, and a swapped or mistyped value still compiles.

I'll give each code a named constant: `ACTION_CREATE`, `ACTION_VARIANT`, `ACTION_ORDER`, `ACTION_CONFIRM_CANCEL`, `ACTION_CANCEL_CANCEL`, `ACTION_ORDER_REMOVED`, `ACTION_ORDER_CONFIRM` and `ACTION_ORDER_CANCEL`. Each constant must keep exactly the integer it replaces. I'll put them in one place both activities can see, probably next to `PhotoAction`, and the branches that read these codes should use the same names, so the producer and consumer can't drift apart. I'm keeping plain ints rather than switching to an enum or separate listener classes. That keeps the `PhotoAction` constructors and their switching untouched and keeps the change purely a renaming.

The arguments that carry data stay as they are: the variant, the null text, and `variant.smartTitle()`. So do the dialogs' `setOnKeyListener(this)` and `setCancelable(false)`. A test should check that each constant equals its old number. It should also check that pressing each button still dispatches to the same branch as before, mainly the paired confirm and back-out buttons, where a swap is easiest to miss.